Pairing generation in PairingGeneratorBean can crash or go on with bad data when the hardware layer or the element provider gives back nothing. If the hardware properties are missing, building the ESS or SVC proxies dereferences null. If isCompatible finds no source or target element, it carries on with null. If validating LUNs reports that group entries are unavailable, pairing still proceeds. A ProxyException while building the chooser is silently swallowed. Each of these cases should end early with a clear IWNR5010E error that is logged, instead of a NullPointerException or wrong pairings.

In setESSHardwareProxy and setSVCHardwareProxy the only guard is that the proxy field is still null. Then this.itshwpr.getPropertyValue("hostname") is called inside a try. If itshwpr was never set, that throws a NullPointerException, and the catch may or may not expect it. The comment says creation is retried on the next call while the field stays null, so the simplest fix is to also require itshwpr != null. The proxy then just stays null and the next call tries again, which keeps that design.

In isCompatible an exception from the element provider already returns IWNR5010E. A provider that returns null without throwing falls through, and later code would dereference srcelem or tgtelem. I add an explicit null check on both right after the try. It returns the same message key with "NULL Result" as detail, so callers only have to handle one error code, and it logs a tLog.exit before returning, as other early exits do.

In generatePairings, validateLUNs takes result and may record IWNR5010E in it, but the code goes straight on to sortit and the goodLUNs.size() check. That would mask the real cause as "no good LUNs" or pair against a partial list. I check result.getMsgKey() for IWNR5010E and bail out the same way the nearby paths do: setFinalMsg, writeToLog if showmsgs, then return. I still need to confirm that getMsgKey reflects what addResult records and not only the first message. Lower down, the ProxyException catch around the chooser is empty while the ECLocationUnknownException catch next to it adds IWNR5010E. The empty catch leaves organizer in an unknown state. I mirror the sibling handler so both are treated alike, log the exception, and return after setFinalMsg.

Tests should cover: a null itshwpr leaves both proxies null without throwing; a null source or target element gives IWNR5010E with "NULL Result"; validateLUNs recording IWNR5010E stops before sorting; and a ProxyException during chooser creation returns IWNR5010E instead of carrying on.